The string helper class in app.navigation.map is called StringUtils2. The trailing "2" is unclear and suggests a duplicate or temporary copy. In TileHttpClient, the field holding a Request.Builder is named clientBuilder, which suggests it builds a client. Callers and readers should see plain, accurate names. The behaviour of URL validation and text checks must stay exactly the same.

TileHttpClient keeps one Request.Builder that carries a cache-control with a 90-day maxStale. Each tile request reuses it: the builder sets the tag and URL, then builds. The field is named clientBuilder, though it builds requests, not an OkHttpClient, so I am renaming it to requestBuilder. In the same file, a resolved URL is rejected when it is null or when StringUtils2.isValidUrl fails, and in that case null is returned. That call moves to the renamed class. The guard and return value stay as they are.

The class rename to StringUtils touches every importer. That includes Config, ServiceFactory, TileLoadCompleteHelper, NavigationActivity, HttpHandler, ConfigUtils, DialogUtils and ShapesHelper, which mostly call hasText. Other files change too, so I still need to search the whole project, including resources and any reflection, for leftover references. I also need to confirm that no existing StringUtils in another package clashes on import. The test class becomes StringUtilsTest. It should keep pinning down that hasText accepts "1" and rejects null, blank strings and " null ". This is a pure rename with no behaviour change.